Tapping the cloud icon on the server list should open a working cloud account screen: the user signs in, the screen closes, and the list shows that account's cloud domains until logout. Today the cloud login presenter has no entry in the app's dependency setup, so the cloud screen probably cannot get one.

App's Kodein block binds the other screen collaborators. ServersPresenter, for example, is bound as a singleton built by CompositeServiceFactory.INSTANCE and cast to its interface. CloudActivity implements cloud.CloudLoginView, so it probably asks Kodein for a cloud.CloudLoginPresenter. Nothing binds that type, so opening the screen from the list's toolbar item most likely fails when the presenter is resolved.

I'll add the binding beside ServersPresenter and build it the same way, through CloudServiceFactory.INSTANCE cast to cloud.CloudLoginPresenter. I still need to check that this factory exists and returns an object of that type. I'm not using a provider with a direct constructor, as LauncherPresenter does, because a singleton lets the signed-in state outlive the activity, and the list needs that state to show cloud domains once CloudActivity has finished. The catch is that a shared instance must forget the account and its domains on logout.

For the test, I'll make ConnectTest.withText public so a Robolectric test can open the cloud screen from ServersActivity against StandInServer. It should sign in and assert that the screen finishes, then check that the domains appear on the list and disappear after logout.